In the read-aloud screen, the two helpers that toggle the bottom controls around the playback ad have names that say the opposite of what they do. This misleads anyone maintaining the ad flow. Rename them so each name matches its behaviour, with no change in what they do.

When the audio service isn't running and the "pos_6" ad is open, the setup path calls hideAdAndShowControls, which actually sets bottomLayout to GONE. It shows no controls. Otherwise it calls hideAdControls, which clears remainingSeconds to 0 and makes bottomLayout VISIBLE. That is the opposite of hiding anything. The Chinese comments above each function already describe the real intent: hide the controls while the ad shows, and show them when there is no ad. So the names are the only thing that's wrong. I'll rename them to hideControlsForAd and showControlsWithoutAd and keep the bodies and comments exactly as they are.

I'm renaming rather than moving the visibility logic inline because the helpers probably also get called from ad callbacks elsewhere in the activity. I still need to check every call site and update it. Since this is a pure rename there's no behaviour to test beyond compiling. A quick check that the ad path still hides the layout and the no-ad path shows it with the counter at 0 is enough.